When cancelling the account fails, for example because of a wrong verification code, the progress dialog keeps spinning and no message appears. The user is stuck with no idea what went wrong. A failed cancellation should end the progress and show the server's reason, or a generic failure message.

In LogoutHelper, the onSuccess callback of the account-cancellation request handles only a non-null bean with isIssucc() true. That path clears the ukey, dismisses progressDialog and toasts "注销账号成功". If the server refuses, or the bean is null, nothing happens: the progress dialog stays up and the user gets no feedback. I want to dismiss progressDialog at the top of onSuccess, null-checked and only if it is showing, so every outcome ends the progress. The existing dismissal inside the success branch then finds it null and does nothing, so it is harmless. For a refusal I toast bean.getMsg(), falling back to "注销账号失败" when the message is empty. For a null bean I show the same fallback.

The test should cancel with a wrong code, wait for the server's toast ("验证码错误"), and assert that no ProgressDialog is still showing. Then it should retry with the right code, check that cancellation still succeeds, and confirm the login screen opens.